The notification list is fetched with the interface language's raw tag, but the notification service takes only two locales, "lo" and "zh-Hans". Notifications should always be requested in one of those two: "lo" while the interface is Lao, "zh-Hans" otherwise.

Today AppBootstrap hands NotificationRepository the method reference localeConfig::languageTag as its locale supplier. Whatever tag LocaleConfig reports goes straight to apiService3. Any tag other than "lo" or "zh-Hans" is probably one the service does not know. I won't change languageTag itself, because other callers may need the real tag. Instead, the mapping belongs only to this supplier. I'll add a kind 7 to Callback3, capturing localeConfig. It returns "lo" when language() is AppLanguage.LAO and "zh-Hans" for every other language. That fits how Callback3 already serves small per-site checks, kinds 4 and 8. The existing comment above the construction already names Callback3 kind 7, and Callback3's doc needs a matching line for the new kind.

The supplier still reads the language on each call, so a language switch at runtime should show up on the next fetch. I need to check that Callback3, which implements Action, really satisfies the cast to kotlin.jvm.functions.Function0 the repository expects. A test should pin three things: Lao yields "lo", any other language yields "zh-Hans", and changing the language between two fetches changes the tag sent.